Calling TransformerUtils.write from several threads at once can corrupt output or fail, because every call shares one lazily created identity transformer, and transformers are not thread-safe. Concurrent writes should each produce the complete, correct serialization of their node.

Right now TransformerUtils keeps a single static identityTransformer. getIdentityTransformer creates it lazily when it is still null, and every write call wraps its node in a DOMSource and runs it through that shared instance. Nothing coordinates access. Two threads can both see null and each create a transformer, and two writes can run through the same transformer at the same time, which can interleave or break output. The simplest fix is to make both write and getIdentityTransformer static synchronized on the class. That serializes the lazy creation and every use of the shared transformer. A ThreadLocal transformer, like the DocumentBuilder handling elsewhere, would avoid the contention, but it would also give up the single shared instance this class is documented around. Since write takes the class lock and getIdentityTransformer is reentrant on that same lock, nesting one call inside the other is fine.

I'll update the class Javadoc to say the transformer is used one call at a time. A test should build a root with several children and serialize it once on a single thread to get the expected string. It should then run thousands of concurrent writes of that root from a thread pool and assert that every result equals the expected string exactly.